After a purchase the server verifies, the app still does not know about the new membership until the next full membership sync. In the kids channel, the confirmation shown after a parent buys Kids Premium should state the membership's end date that the server answered for that purchase, and the app should treat the child as a member straight away. Today that answer is ignored. The purchase should be kept under the same per-channel rules the membership sync applies: plus, premium, edu, kidsPremium, family and parentOutCall each filtered by channel the way the sync already does.

Right now the only place that stores memberships is the sync in VipManager. It fetches the list with getVipInfos and walks it in a doOnNext. A switch on getVipType() routes each entry to PlusManager, PremiumManager, EducationManager, KidsVipManager, JTFamilyPremiumManager or saveParentOutCallVipInfo, depending on the channel. The purchase call in the Kotlin purchase helper gets a PurchaseResponse that carries vipType, expireTime and isVip. It goes straight on to acknowledging with the store and drops that membership. So whatever the confirmation reads locally is probably stale until a later sync runs.

The simplest fix is to let the purchase path store that one membership through the same rules. I could call getVipInfos again after the purchase, but that costs another round trip for data the server has just returned. It would also make the confirmation wait on, or race with, a second request. I could copy the switch into the Kotlin helper, but then the channel rules live in two places and will drift. Instead I'll move the switch body into a public static method on VipManager that takes a single VipInfoBean. The sync loop calls it for each entry. The purchase helper builds a VipInfoBean from the response's vipType, expireTime and isVip and calls it. For the sync, each entry still goes through the same switch, and the chain still maps to true and falls back to false on error.

Edge cases. The channel filters come along unchanged, so a kidsPremium answer is stored only in the kids channel and plus or premium are ignored in family and kids. A null type still throws inside the switch. In the sync that exception is thrown inside doOnNext and still ends as false through onErrorReturnItem. In the purchase path the call sits inside the flatMap before the acknowledgement, so a null type would probably fail the whole purchase observable. That needs a look, but the server is expected to send a type whenever result is 1. The purchase side should store only when result equals 1 and data is non-null, so a rejected purchase changes nothing. Unknown types are still dropped.

Beyond this file, the purchase helper needs imports for GetVipInfosResponse and VipManager, and its doc comment should say the answered membership is now kept before acknowledging. I'm keeping the existing comment that describes the channel rules with the extracted method, since that is where the rules now live.

For the test, the kids sign-up flow has a mock server answering /purchase. I'll make it answer an expireTime a fixed 31 days ahead and keep that value in a field. The test then checks that the confirmation dialog's extra_message equals membership_expire_format filled with the Kids_Premium name and that date, formatted with DateFormat.getDateInstance(). That pins down that the server's answer reaches local storage and is what the user sees, not some earlier value. The test still clicks OK and expects the page to finish with RESULT_OK.